Composable lambdas across the app, including the one here that renders label, caption and section-title text, return the completion value through an unclear alias, W4.C_2.a. This hides intent. They should return Kotlin's standard Unit value so readers can see what the return value is.

LabelContent switches on its kind and calls DeviceCardKt.LabelText, DeviceCardKt.CaptionText or TitleTextKt.SectionTitle. Each branch checks that $text is not null and sets bit 0 of $$changed before the call. Each branch then returns W4.C_2.a. The name C_2 is unclear, but it is probably the Unit singleton under another name. The same pattern shows up in many other lambdas: PopBackStackReference, ThemeTypeItem, CheckedChangeLambda, DeviceMenuContent's local unit variable, and PowerDetailsCollector passing it to v.

I want to return kotlin.Unit.INSTANCE everywhere. For each file I either add an import for kotlin.Unit or swap the old C_2 import, then replace every reference. Leaving the alias in some files would keep two spellings in use, so I switch them all, including the ones I can't see yet. Any local variable typed C_2 also has to change to Unit.

The callers of these j5 interfaces probably compare against Unit or ignore the result. I still need to check whether anything depends on C_2's identity. A test should show that each lambda still calls the right composable with the adjusted changed flags and returns Unit.INSTANCE.